A booking flow opened while the device is offline shows its normal screens instead of the no-internet block. It should show the no-internet block right away, then switch to the screens once the connection returns, so users understand why nothing loads.

In RailwayViewModel, loading is meant to mirror the connection state from the point where the subscription is made. Today it subscribes to logger.observeConnected(). That stream probably emits only when connectivity changes, not the state at the moment of subscription. So a flow opened while already offline never gets an initial value, and loading keeps whatever it started with. That default seems to mean the content is shown. I could prepend the current state by hand, but observeSsid already replays the current state to new subscribers, so subscribing to it fixes the initial value with no extra code. The observeOn scheduler (ye.a_2.a(), an unclear name) stays as it is, and I update the comment to say the stream replays.

The test should pin down both directions. With Robolectric's ConnectivityManager shadow, I enable network callbacks and mark the default network inactive before opening the flow. I then wait until no_internet_block is shown and content_block is hidden. Next I mark the network active again and wait for the reverse. The checks use await because updates arrive asynchronously on the observer scheduler.